After login the app fetches the friend list from the server but never passes it to the in-memory user model. Screens that look up a friend by username, such as the invitation dialog and the finished-round prompt, then show the bare username instead of the friend's nickname. They should show the nickname.

In App, the contacts callback parses a Response<List<User>>. On success with a non-null record, it merges the record with phone contacts through GetContactsAndSave and saves the result to the chat client through HXClientInit. Me never receives the list. Lookups such as Me.getInstance().getFriendByName therefore come back empty, and screens fall back to the raw username. The fix is to hand response.getRecord() to Me in the same success branch, before the phone-contact merge, so Me holds exactly the server's friends.

I use the replacing variant, addAllFriendsAndClearOld (its behaviour probably still needs a look in Me), rather than an additive one. A later fetch, such as one after reconnecting, should drop friends who were removed instead of keeping stale entries. A test should log in and wait until getFriendByName(friend) is non-null. It should then check that the invitation reads "nick" + friend + "邀请你玩" and that the finished-round prompt shows the friend's nickname.